The recovery-code panel's "Remove it" confirmation and its "Replace it" confirmation share one class. It switches on whether an auth repository was passed and carries nullable fields for each mode. The typed-code submit on a second device also has its own one-off class. I want each action kept simple and separate so the panel is easier to follow and safer to change, with the same behaviour users see today.

Today `SyncConfirmAction` has a private primary constructor and two secondary ones. The "Replace it" path passes a code holder and a kind byte. The "Remove it" path passes an `AuthRepository` and no code. `invoke` then branches on `auth == null` and uses `code!!` in one arm. That overloading is why the nullable fields exist. I'll reduce `SyncConfirmAction` to the replace path only, with a non-null `code`. In `RecoveryCodeScreen` I'll build "Remove it" from `StateMachineTask` (state 1), giving it the same scope, repository, busy, step and message. The submit callback becomes a `CapturedLambda` with the same captures and kind 0, and `CodeSubmitAction` goes away.

The remember keys, `changedInstance` on scope and repository, stay unchanged. Those task types need a check that they keep the old behaviour. Tests should confirm that "Remove it" turns sync off only when the server call succeeds and always clears the step. They should confirm that "Replace it" shows the new code, or clears the step when no code comes back. The code submit should still do nothing when there is no current sync manager, and should toggle busy.